Code that reads a BoardGameApplication's localization, settings or appearance has to cast each field to its board-game type, for example ((BoardGameLocalization) application.localization). The casts are noisy, they hide mistakes, and they repeat in every dialog. The fields should already have the board-game types, so callers use them directly and the compiler checks each use.

Today FileLoadErrorDialog casts application.localization to BoardGameLocalization three times: for the ERROR title passed to the super constructor, for FILE_LOAD_ERROR_WHILE_READING_FILE when it builds the truncated message, and for the l10n local used for the button row. The same pattern appears in BoardGameDialog's mnemonic helpers, ViewPlayersDialog, ApplicationPreferences, AppearanceOptions and MyInsightsDialog, along with casts of settings to BoardGameSettings and appearance to BoardGameAppearance. These casts probably exist because the fields are typed as more general types higher up. If the application class exposes these fields with the board-game types, perhaps through a generic parameter or a covariant declaration, every cast becomes redundant. I prefer that to adding a helper accessor, because the casts should disappear rather than move. Some of the changed files are not listed, and that is probably where this retyping happens.

Behaviour should not change. The same localized objects and texts are read, truncate still caps the message at MAX_TEXT_LENGTH, and the default and other buttons stay the same. The only difference is that a wrong type now fails at compile time instead of throwing ClassCastException at runtime. I still need to check any remaining casts elsewhere. A test should confirm that the dialog title and the message text, the localized text followed by " [path]", are unchanged.